The red packet chat item stores its packet type in a field misspelled as "rePacketType", and its getter and setter carry the same typo. Callers must write the wrong name. The field and its accessors should read "redPacketType", matching "redPacketId", so the bean is consistent and easy to find.

In RedPacketChatItem the field rePacketType and its accessors getRePacketType and setRePacketType all drop the "d" of "red". The comment on the field says as much: renaming means touching all three together. The sibling field redPacketId is spelled correctly, so the odd one out is easy to miss when searching. I'll rename the field to redPacketType and the accessors to getRedPacketType and setRedPacketType in one go. I won't keep the old accessors as deprecated aliases, because two names for one property would keep the confusion alive. The comment then has no purpose, so it goes.

Every caller of the old getter and setter has to be updated, which probably means adapters and message parsers. A field-name-driven JSON or serialization mapping might key on "rePacketType", and a rename would silently leave the value null. That still needs a look before I commit to the new name on the wire. A test should set the type through setRedPacketType, read it back through getRedPacketType, and, if serialization is involved, check that a parsed message still fills the field.